The BIN test account ("123456789012" / "bin12345") is typed out as string literals in several test files, including the task execution screen test's setup. If the stub's account changes, every copy must be found and edited. Tests should share one definition of these sign-in credentials.

In TaskExecutionScreenTest.setUp I sign in through container.authorizeUserUseCase with an AuthRequest of AuthType.BIN, "123456789012", "bin12345" and the device name "screen-test". Then I accept DOC-0001, refresh, and read the cached task. The same account and password also appear in PushTest, TaskExecutionViewModelTest, the signIn helper defaults and AuthDataTest. Because each file carries its own copy, a change to the backend stub's account has to be made everywhere, and a missed copy shows up as a failed sign-in or, in AuthDataTest's log check, not at all.

I'm putting BIN and BIN_PASSWORD in the app.altalio.warehouse.screens package, where StandInAppTest and the awaitText helpers already live. I import them here and pass them in place of the literals. The "screen-test" device name stays local because it is specific to this test. The INN credentials in AuthDataTest are still literals and could be handled the same way later. The test's behaviour does not change: sign-in still has to succeed and DOC-0001 still has to be cached afterwards.